In the device-add menu handler, the branch that opens the scan screen casts `activity` to `Activity` twice, even though the variable can already be used as one. The casts add noise and hide the real type. Clean this up without changing behaviour.

When the scan-to-add item is picked, the handler dismisses the dialog. It then builds an Intent for ScanAddDevAvtivity and starts it for a result with REQEUST_CODE_SCAN_ADD_DEV, so the scanned code comes back to the caller. The Intent constructor gets `(Activity) activity`, and startActivityForResult is called on `(Activity) activity`. The same block already calls `activity.getString(...)` on the uncast variable. I still need to check the declaration of `activity`. If it is an Activity, or a subclass, then the casts do nothing and I can drop them.

The fix is to pass `activity` straight to the Intent constructor and call startActivityForResult on it. I don't add a local cast variable. The scan class name and request-code spelling are odd, but I'm keeping them because other code probably refers to them. The runtime behaviour is the same. What matters is that the code compiles, and that the scan result still comes back to the same activity with the same request code.